The nearest-places screen binding no longer lines up with its base class and with the search view model. It refers to a view-model field and a nearest-place getter by names that are out of date. It needs to compile again and keep showing the nearest-place and city/station data correctly.

In NearestPlacesBinding's executeBindings, the local ViewModel is read from a field called viewModel. The nearest-place flag comes from ViewModel.getHasNearestPlace(), and the places come from getCityStationPlaces(). Both names look stale. The view-model field in the ToolbarListBinding base is probably mViewModel now, and SearchViewModel probably exposes the flag as hasNearestPlace(). Other bindings are being renamed in the same sweep: fields moving between viewModel, mViewModel and detailViewModel, and getters such as getDeviceDetails and getPlaceItems. So this looks like aligning to renamed members, not a change in logic. I only fix the references and keep getCityStationPlaces as it is.

The null branch stays the same. A null view model still counts as having no nearest place, so rootLayout stays visible. Nothing in the dirty-bit handling changes. I still need to check that mViewModel is declared where this class can see it and that hasNearestPlace() really exists on SearchViewModel. A test should bind a view model with and without a nearest place, and also a null one, and check rootLayout's visibility in each case.